Filter parsing and evaluation have several defects. Parsing filter text from several threads at once can corrupt results, because all parser instances share one underlying parser. A Not node in a filter tree is treated as an unexpected operator: an error is printed and the node is not negated. Comparing a field that is absent from the event can fail instead of simply not matching. Concurrent parsing should give the same tree as a single-threaded parse, Not should negate its branch, and comparisons on missing fields should evaluate to false.

Right now CRivFilterParser keeps a single m_FilterParser, created lazily on first use and reused for every parse, with each call passing its own CharArrayReader to parseInput. Nothing guards the null check or the parse itself, so two threads can both create the parser, or step on each other's reader state during parseInput. CRivMonitorFilterParser has the same pattern with its RivMonitorFilter. I will wrap the lazy creation and the parse in a lock on the class. The field is shared across instances, so locking on an instance would not be enough. Giving each call a fresh parser is the other option, but the comment says the shared parser is deliberate. A class lock keeps that design and just serializes access. TokenMgrError still becomes ParseException inside the lock.

In CRivFilter, NOT_OPERATOR falls into the default branch of the structural check, which prints "Error in CRivFilter.crfFilterEvent()". The evaluator has no case for it at all. I will give Not its own case in both places. A Not node has one side, and the other result is false, so returning !(leftRes || rightRes) negates that branch. In CRivQueryAtom's default relop path, recValue can be null when the event lacks the field. I will short-circuit that to false so "AssignedTo = 'bob'" and "AssignedTo < 'z'" simply don't match.

For tests in the filter parser test class, I will add those two AssignedTo comparisons to the "no" list. I will also check that a Not node built around "Severity = 4" is true and one around "Severity = 3" is false. A concurrency test will submit 400 parses of a non-trivial expression to a pool of 4 threads and compare each toString with a single-threaded parse. The monitor parser gets the matching concurrency test.